In the order-message click listener, the local variables have meaningless names: the stored IM id sits in `string` and the parsed JSON object in `j`. The names should say what each value holds, so the logging and order-id parsing read clearly. Behaviour must not change.

Right now `onClick` reads the "imId" entry from the "userInit" preferences into a variable called `string`. The only use of it is the log line next to `message.getFromId()`. The method then parses the chat content's extend text into a JSONObject named `j` and pulls "order_id" from it. A JSONException is printed and leaves `orderId` null. Neither name tells a reader what it holds, so I am renaming them to `imId` and `json`. The same rename is going into the sibling listeners, including the service one, so the handlers match.

This is only a rename. The preference key, the null default, the log text, the JSON key and the exception handling all stay as they are. The null-imId case and the bad-JSON case should behave exactly as before.

I am not changing any logic, so no new test is needed. Any existing test should still show that bad extend JSON leaves `orderId` null without throwing.